The screen that an audio job ends on, where the user plays the result, renames it or deletes it, has no test coverage. A regression could go unnoticed there. Examples would be an empty name being accepted, a renamed file leaving a stale media store row, or a delete leaving the file behind. The video and image show screens have the same gap.

I want the audio show screen exercised end to end from a real compress job. The test should cover the following:

- An empty name is refused with the toast "名字不能为空", and the dialog stays open.
- A real rename moves the file within Music/Conver, updates the title and moves the media store row with it.
- A confirmed delete removes the file and its row, then closes the screen.

This test class drives the cut, compress and merge tiles from the main screen through FFmpeg and checks the output with ffprobe. Each job ends by starting a show screen, but no test ever opens one. That screen holds rename and delete, and both touch the file system and the media store. The private `openList` helper opens a tile's music list. The merge test waits for the scan by hand and taps each row by looking up its index in `mergeAdapter.data`.

The video and image show screens need the same kind of test, in their own classes. So I want the list-opening and multi-select steps to live where every audio test can reach them. I move `openList` out of this class and into the `AudioJobTest` base. I also replace the merge test's inline scan wait and `tapRow` loop with a `tick(list, tone, tone2)` helper. That keeps the merge test's intent readable and means the new test needs no navigation code of its own beyond `pick`.

For the new test I take the compress tile on `tone2`, the two-second wav, because it is a short job. I start it with `saveVideo` and wait until the zip screen is finishing. The show screen plays the output, and the media store row for it has to exist before rename can move it. Nothing scans the job output on its own here, so I read the path from the started intent's `INTENT_KER` extra and call `Host.register` on it. Then I open the show screen with `next`. Before touching anything, I assert that `Host.mediaRow` on the audio table reports the file's length. That proves the starting state.

Rename has two edge cases to pin down. First, the dialog must open prefilled with the current name without extension. Second, an empty name must be refused: the dialog stays showing, the toast reads "名字不能为空", and `audioPath` is unchanged. On a valid name I check the following:

- The dialog closes.
- The new path is the old parent directory plus the name with ".mp3".
- The title shows the bare name.
- The old file is gone and its row is gone at once.

The row for the new file comes from an asynchronous scan, so I wait for it. I wait until it equals the moved file's length, and I also require it to be above zero, so that an empty file cannot pass.

Delete goes through the confirm dialog. After confirming, the moved file must not exist, its row must be null and the show screen must be finishing. I put rename and delete in one test on purpose. Delete then acts on a file that rename has already moved, which is the case most likely to leave a stale row behind.

The class comment now covers the show screen, and the imports change to match. `MediaStore`, the two dialog types, `ShadowDialog`, `ShadowToast`, `assertFalse` and `assertNull` come in. `Looper`, `View`, `RecyclerView`, `AppStart` and `MediaInfo` go out, since `openList` and the row lookup leave this class. The video and image tests can then describe only where they differ from this one:

- The video rename goes to DCIM/Conver, with its row in the video table.
- The image rename goes to Pictures/Conver, with its row in the images table, and the title keeps the extension.